The product-detail tests leave rows behind in the shared browsing-history database, so whichever test opens a detail page next starts with stale history. Test outcomes then depend on the order the tests run in. Two user-facing flows also have no coverage. The first is tapping a pushed notification about a product, which should open that product's detail page. The second is tapping a detail image, which should open the full-screen image viewer at the tapped image and show the correct "current / total" counter while paging. I want the history left empty after each detail test, and both flows covered by tests.

Today the history check in ProductDetailTest loads every HistoryBean through DBManager and expects exactly one entry, with product id "p101". Other test classes also open detail pages through the shared `open` helper: ProductBuyTest, FavoritesHistoryTest and the new ReviewsConsultsTest. Each detail page opened probably adds a history row, and nothing removes those rows. The database is shared, so the "size == 1" assertion depends on whichever test ran before it. That is an ordering dependency, not a product bug.

The fix is a cleanup step that calls getHistoryBeanDao().deleteAll() on the DBManager instance obtained from RuntimeEnvironment.getApplication(). I'll make it a public @After method named clearHistory on ProductDetailTest. The other classes already borrow ProductDetailTest's static `open`, `tab` and `text` helpers, so their own @After methods can call `new ProductDetailTest().clearHistory()` instead of repeating the DAO call. Clearing afterwards protects whatever runs next. I will also call it at the start of the history test itself, so that test holds up even when a class without the teardown ran before it. A @Before method would do the same job, but only in the classes that declare it. Running cleanup at both ends is cheap.

The push flow goes through TXXGPushReceiver. I can call onReceive directly with an Intent carrying XGPushBaseReceiver.ACTION_FEEDBACK, EXTRA_TYPE set to TYPE_CLICKED, and a custom-content JSON of type "5" with dataId "p201". After that, the application's shadow should report GoodsDetailActivity as the next started activity, with "p201" in the "goodsdetailid" extra. The test pins both the target class and the id. I still need to confirm that type "5" is the product type the receiver maps. Since the receiver starts from the application context, I read the started activity from shadowOf(the application), not from an activity.

The image viewer test opens p101 and waits until the GoodsFragment banner reports three items. It then moves to item 1, idles the main looper, and clicks getItemImageView(1). The started intent should target ImageBrowseActivity with a "position" extra of 1. I then build that activity from the captured intent. This tests the real hand-off rather than an intent I construct myself. The counters should read "2" in R.id.num and "3" in R.id.total, since the display is one-based against a zero-based position. Next I page its banner to 2 and back to 0, idling each time, and expect "3" and then "1". Going to the last page and then to the first covers both ends of the range, which is where off-by-one mistakes would surface.

The other classes also move from comparing ShadowToast.getTextOfLatestToast() to ShadowToast.showedToast(...). Several toasts can fire close together, and "latest" then checks the wrong one. Where the check sits in an assertion rather than a waitFor, those files now need the assertTrue import. ProductDetailTest no longer uses assertTrue, so that import goes. It needs imports for After, RuntimeEnvironment, BGABanner, TXXGPushReceiver and XGPushBaseReceiver.

The idle calls after each setCurrentItem matter because the page-change listener that updates the counter probably runs on the main looper. Without idling, the text assertions could read the old value.